The list row builder in ListItemAdapter's getView sets orientation and gravity with bare integers (0, 16, 1) and leans on a comment to explain what they mean. That is hard to read and easy to get wrong when someone edits it. Please switch to the named Android framework constants so the intent is clear from the code itself. The row must look and behave exactly as it does now.

In getView, the row LinearLayout calls setOrientation(0) and setGravity(16). The text column calls setOrientation(1). A comment has to translate them: 0 is horizontal, 16 is vertical centring. The numbers match the framework values, so nothing renders wrong today. The trouble is readability. Anyone changing the layout has to trust the comment or look the values up. I'll use LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL. Gravity isn't imported yet, so I need to add android.view.Gravity. The comment should drop the numeric decoding and keep only the point that the icon and text column are centred vertically.

The same file also uses raw -2, -2 in the textParams LayoutParams, which is WRAP_CONTENT. I'll leave that alone to keep this change small, though it's probably worth a follow-up. These are compile-time constants with the same values, so behaviour shouldn't change at all. Padding, icon size and text views stay as they are. A test isn't really needed. If one is written, it should check that the inflated row still has horizontal orientation with vertical-centre gravity, and that the inner column is vertical.